The confirm dialog listener has callbacks named for where a button sits, left or right, not for what the button does. Callers have to remember that the right button means "confirm/yes" and the left means "cancel". The callbacks should be named for their meaning instead, so every dialog listener reads clearly and stays correct if the button order ever changes.

Today ConfirmDialog2.ConfirmDialogListener exposes onRightButton and onLeftButton. Implementers use them by meaning anyway. In this fragment, the dual-image delete popup tracks "VIEW_MYSPACE_INFO_DUAL_DELETE_POPUP_YES", dismisses, and deletes image index 1 from the right-button callback. DialogButtonListener just dismisses there. I am renaming these to onConfirm and onCancel across the listener and all of its implementers. Renaming in one pass, rather than adding aliases that forward to the old names, keeps a single set of callbacks and lets the compiler flag every place I miss.

Every class that implements the interface needs the same rename, including TalkWriteDialogListener and the photo-select and unsupported-format listeners in ProfileTalkBaseWriteFragment. The dialog's own code that calls these callbacks probably needs a look too. The existing log strings that still say onRightButton and onLeftButton can stay as they are. DialogButtonListener's doc comment still says "right button" and could be updated. A test should check that the positive button calls onConfirm and the negative one calls onCancel, with behavior unchanged.